Several classes used by the battle scene have names that hide what they do, and that makes the battle code hard to follow. The class that pans the view across the map toward a cell is called Mover, and the battle holds it in a field named cursorView. The task that raises or lowers a unit's sprite is called SlidePanel. The blocking task queued by trigger effect type 0 is called PlayableState. Rename these classes, the field and the related locals so that each name says what it does. Game behaviour and save data must stay exactly as they are.

The battle scene keeps a field cursorView of type Mover. It is built in setup with an argument of 8 and cleared on teardown. It gets moveToPoint, startMove, snapTo and startDrag calls from many states and script opcodes. Script opcode 87 sets its mode and opcode 89 sets maxStep. The field is written out in save and read back in load, and it is updated every frame. Its blocked flag decides whether the map name label is drawn. Mover's own comment says position is the view origin being moved toward, and isAtTarget compares it with TileMapManager.state.viewX and viewY. So this object is the camera, not a cursor and not a generic mover. The real cursor is a separate thing, cursorPos, and the current name keeps inviting people to mix the two up.

The other two names have the same problem. SlidePanel is constructed from trigger case 6 and script opcode 44. It sets action 9 on the unit, sets its destination to the parameter plus target.lift, and blocks until that is done. Nothing in it slides a panel; it lifts a unit by some height. In opcode 44 the locals newUnitID and producerActor are misleading as well. The second int is a height, not a unit ID, and the unit is not a producer. PlayableState is only a blocking Task that effect type 0 queues. "IdleWaitTask" says what it actually does.

I'll rename the classes themselves to Camera, LiftTask and IdleWaitTask, rather than just adding comments next to the old names, because every call site reads better that way. I'll also add a short doc comment on Camera and on LiftTask. The field becomes camera, and the comments in the battle scene that mention the renamed types get updated to match.

This has to stay a pure rename. The constructor argument 8 stays the same, and so do the state numbers, the opcode numbers and the order of reads in load and save. Save compatibility depends on the camera's writeState and readState keeping their byte layout. Renaming a class does not touch that, since the state is serialized field by field and not by class name. I still need to check that no save or registry path looks types up by class name.

Other code refers to the field and the types too. PathWalkAction reaches into grid.cursorView and sets maxStep and blocked, so its field and its comments about the "pen" must become camera. Since the field is package-private, other files in the package may use it as well; a project-wide search for cursorView, Mover, SlidePanel and PlayableState will settle that. The compiler will flag anything I miss, except mentions inside comments and strings, which I'll grep for.

Testing should show the behaviour is unchanged. Scripted camera pans (opcodes 86 to 89) and PathWalkAction should still end with isAtTarget true and blocked cleared. LiftTask should still set the destination to height plus lift. A battle saved before the rename should load afterward with the same view position and cursor. Effect type 0 should still queue exactly one blocking IdleWaitTask.